The VPAID listener callbacks in the Liverail ad code call their parameter `eventName`, but the value passed in is a whole `VPAIDEvent` object, not a name. That misleads anyone reading or extending these handlers. The parameter name should describe what the argument actually is, consistently across every listener.

Several anonymous `VPAIDEventListener` instances in `PerkLiverailAd` (the impression handler and the ones that call `finishAd(true)` or `finishAd(false)`) override `onEvent(VPAIDEvent eventName)`. `PerkLiverailAdListener` uses the same signature. None of these bodies read the parameter. They either do nothing, call `finishAd`, or post a `PerkLiverailAdLoadedRunnable`. So the only problem is the misleading name. Someone adding logic later could easily assume `eventName` is a string and write code against the wrong type. Renaming it to `event` makes the type and the name agree. No behaviour changes, because the parameter name isn't part of the override contract and nothing references it.

I'm renaming it everywhere `onEvent` is overridden, including `PerkLiverailAdListener`, so the convention stays uniform. I'll leave the method bodies and the `adViewLiverail != null` guards untouched. A compile check is enough here. There's no runtime behaviour for a test to pin down beyond confirming the existing callbacks still fire `finishAd` as before.